The activity for adding an event hard-codes its permission and pairing request codes as bare numbers (1000 through 1500 for the location checks, 2000 for the pairing screen). The same numbers have to match in several places: where a check is started, in the switch that reacts to the result, in the fine-to-coarse chaining, and in the pairing result handling. The doc comments repeat them too. This is hard to read and easy to break. Every one of these codes should use the project's existing named request codes, with no change in behaviour.

Right now each device flow starts a location permission check with a literal code. `initAndMedicalBloodPressure` uses 1300 or 1000, `initBody` uses 1400 or 1100, and `initSpo` uses 1500 or 1200. Which one depends on whether the SDK is at least Q. `doAfterAuthCheck` then switches on those same literals. The older codes start work: `startBp`, `initSmartCareCom` plus `presenter.loadUserInfo`, or `startSpo`. The Q-era codes only chain into a coarse-location check under the matching older code. Separately, `startBp` opens `AndPairingActivity` with `startActivityForResult(intent, 2000)`, and `onActivityResult` tests `requestCode == 2000`.

The problem is duplication. The numbers carry meaning, but nothing ties the producer to the consumer. If someone edits 1100 in `initBody` and forgets the switch, the body flow silently never starts on SDKs before Q. The log line in `onActivityResult` already prints the label "AND_BLE_PAIRING" next to the literal 2000. That suggests a named constant for this code is probably already around, in `BaseMeasureActivity` or something it pulls in. Only this file needs editing, so the constants should already be defined somewhere this class can see. I still need to look at where they are declared and confirm each value.

My plan is to use the existing constants rather than declare new private ones in this activity. Request codes are shared between `checkAppAuth` and `onRequestPermissionsResult`. Those codes very likely flow through the base class, so a second local set of names could drift from the shared one. The mapping is REQ_BLE_BP_LOCATION, REQ_BLE_BODY_LOCATION and REQ_BLE_SPO_LOCATION for the pre-Q codes. REQ_BLE_FINE_BP_LOCATION, REQ_BLE_FINE_BODY_LOCATION and REQ_BLE_FINE_SPO_LOCATION cover the Q and later codes, and AND_BLE_PAIRING covers the pairing screen. Using them as `case` labels needs them to be compile-time int constants. If any is not final, the switch won't compile, which at least shows up at once.

The main edge case is value equality. This is meant to be pure renaming, so each constant must equal the literal it replaces. Otherwise a permission result could land on the wrong branch or on `default`. The constants must also stay pairwise distinct, or the switch won't compile. The chaining must still resolve each fine code to its own coarse code, body to body, BP to BP and SpO2 to SpO2. If two are swapped, a granted BP permission would start the SpO2 flow. I'll leave the `resultCode == 200` body branch and the device-type-130 check exactly as they are. Those are result codes, not request codes, and out of scope here.

Beyond the call sites, the doc comments on `onActivityResult`, `doAfterAuthCheck` and `startBp` quote the numbers, so they should name the constants instead. The inline comment on the Q chaining should spell out the three fine-to-coarse pairs by name. I should also search the rest of the project for stray uses of 1000 to 1500 or 2000 as request codes, especially in `BaseMeasureActivity`'s permission handling. I'd only note those, not change them in this pass.

A test should pin down behaviour rather than names. For each device flow, on both a pre-Q and a Q-or-later SDK, a granted permission should end in the right start method. For the fine codes, it should pass through exactly one coarse check first. A pairing result with `RESULT_OK` should restart the scan and show the measure dialog. Any other result should reset the device type to 0. A simple assertion that each constant equals its old literal would also guard against accidental renumbering.